The go-to-page dialog is unusable. Its title, prompt, "of" label, escape key binding and layout positions all resolve to empty strings, so it shows blank text, does not close on Escape, and lays out its parts wrongly. The page-number spinner also never gets its number model and text editor. The dialog should show proper text, respond to Escape, and let users pick a page.

Today every string in IntegerPickerDialog goes through xorToString(toXorChars("")). That yields empty text, so labelPrefix looks up an empty key in Messages, and the strings table holds six empty entries. Those entries feed the title, the escape action key, the prompt, and the BorderLayout positions. I am replacing them with plain literals: the message keys "IntegerPickerDialog.title", "IntegerPickerDialog.prompt" and "IntegerPickerDialog.of", the action name "escape", and "South" and "Center". The fourth entry is meant to be empty, so it stays "". Messages itself needs a real bundle name too, and that is part of the same work. The keys must exist in that bundle, and I still need to check that.

The spinner setup calls addField twice on SpinnerField. What it really needs is the IntegerFormField as its model and the FormField as its editor, so I am switching to setModel and setEditor. The tests for SpinnerField should pin down clamping at the maximum, wrapping when wrap is true, refusing out-of-range typed values, filtering out non-digits, blocking typing when not editable, and Up/Down key stepping.